The timeline code types its float state holders with an unclear name, z0_2, that gives no hint that it is Compose's snapshot-backed mutable float state. TimelineData's offsetPx and offsetDp should carry a descriptive type so readers know what these fields are and can work with them.

TimelineData holds an editor, several State holders and two float offsets, offsetPx and offsetDp, typed as z0_2. Its equality and hashing use the holder objects themselves, not the values read from them. The name z0_2 says nothing. Judging by how it is used, with construction from a float initial value, a float read via g(), and use as a remembered slot, it is probably Compose's SnapshotMutableFloatStateImpl. I want to retype both fields, the constructor parameters and the import to that name. The null checks and the equality semantics stay as they are. The object's behaviour does not change.

This only works if every place that builds or reads these fields uses the same type. TimelineAnimatedContent, DragGestureHandler, TrackingDragHandler, MotionStateReducer and TimelineTrack all need the same rename, along with the related int state and composition-local types. The check that matters is that the project compiles and that the timeline offset and zoom behaviour is unchanged. Equality between two TimelineData instances built from the same holders should still hold.